DisplayUtils offers several names for the same dp-to-pixel conversion and the density lookup. The widget renderers, including the account GSM widget style, call them inconsistently, so a reader cannot tell whether two calls compute the same thing without opening the helper. I want the duplicate aliases gone and every caller on one canonical set of names, chiefly dpToPx and getDensity. The rendered widgets must look exactly as they do now: same bitmap sizes, text sizes, logo trimming and baselines on phones and tablets. Nothing visible should change.

The account GSM widget style reaches DisplayUtils through a grab-bag of names. It uses toPixels for the bitmap height, text sizes and text baselines, scalePixels to trim 30 dp off the logo on phones, toPixelsY for the logo's top offset, and getFontScale in the branches that pick a base text size. The class comment on DisplayUtils says plainly that the other names are the ones callers use for the same job. toPixels, scale(int) and dpToPixels all forward to dpToPx, so most of this is a rename with nothing behind it.

The cost of the aliases is readability and trust. Someone reading the style class sees toPixels, scalePixels and toPixelsY next to each other and reasonably assumes they differ, maybe in rounding or in axis. They probably don't, and I need to confirm that each alias I retire delegates to the canonical method before I swap it. toPixels goes to dpToPx, which rounds with Math.round, so every int call site keeps its value. scalePixels probably does the same and I need to check it. toPixelsY feeds a float y into drawBitmap, so the float form without rounding matches it, and I need to confirm that toPixelsY does not round. I'm also renaming dpToPxF to dpToPxFloat so the float variant reads as clearly as the int one. And I'm renaming the float scale(lines) to scaleLines, so it no longer overloads with the int scale that callers used as a dp conversion.

getFontScale is the delicate one. The branches compare it against 1, and the comments in both GSM styles describe that as a font-scale check. If getFontScale really returns the display density, as the delegation pattern suggests, then swapping in getDensity keeps behaviour identical. I have to verify that before the swap. If it read Configuration.fontScale instead, the swap would silently change which base size a device gets, and I'd have to stop. The mismatch between the comment and what the value actually is deserves its own look. This refactor must not alter which branch runs, so I'm not touching the conditions beyond the name. The bare DisplayUtils.getFontScale call whose result is discarded, before the standard paint's text size, does nothing either way. I'm leaving it as is rather than mixing cleanup into a rename.

I considered keeping the aliases as deprecated forwarders. That would leave the same ambiguity for anyone reading new code. The callers are few and all in this project, so removing them outright is cheaper. The compiler then finds every straggler. The same edit has to land in the day/month GSM style, the period GSM style, and whatever other renderers use scale(lines), toPixels or useFullSizeIcons. That last one just returned isTablet, so its callers switch to isTablet directly.

Edge cases are limited to rounding and type. Any site that passed an int alias result into float arithmetic keeps the same rounded int. The logo offset must stay a float so the top is not snapped differently. The tablet branches that compute 100 and 190 dp with density plus 0.5f inline are untouched here.

A test should render each widget style at a few densities, such as the 2.625 mentioned in the comments and a density below 1, on both phone and tablet paths. It should assert that the bitmap dimensions, the paint text sizes and the logo's trimmed size match the values computed before the rename. That pins down that the getDensity comparison still selects the same branch.